The leads list only ever shows the first page of 50 leads, so older leads can't be reached by scrolling. The status chips at the top stay empty. Tapping the filter area does nothing. A sales manager has no way to narrow the list by partner. Resending a lead's OTP gives no feedback. The screen should behave like the other lead lists. It should load further pages as the user scrolls and start over after a new search or filter. It should fill the status chips and open the filter sheet. For sales managers it should offer their partners, and it should tell the user when an OTP is resent.

Today `ProspectManagementActivity` wires up only the search box and the add button. It observes `leadsState` inline: on `Status.SUCCESS` it clears `leads`, adds the data and notifies the adapter, and on `Status.ERROR` it shows a short toast. `fetchBookings(page)` takes a page number and posts `it.content` into `leadsState`, but nothing ever asks for a page other than 0. The class already holds a `paginatingScrollListener` field, implements `StatusFilterAdapter.OnItemClickListener` and `FilterBottomSheet2.FilterApplyListener`, and passes `statusFilter`, the project filters and the dates to the API. The plumbing for filtering and paging is half there; it just isn't connected.

The root cause is that the inline observer treats every result as the whole list, and the state only carries the content list. That model cannot page, because each new page would wipe the previous ones. It probably also drops whatever the response says about further pages. So I'll make `leadsState` carry the full `BookingListResponse` and post `it` rather than `it.content`. I'll hand it to the shared `ViewStateObserver3` with code 24, which the class comment will describe as what fills the list. I prefer the shared handler over growing the inline lambda, because the other shared handlers already cover chips, partners and the filter sheet, and keeping one style is easier to follow. Dropping the inline observer also drops the uses of `Status` and `showShortToast`. I still need to check that handler 24 shows errors, appends later pages and replaces the list on page 0.

For paging I'll create a `PaginatingScrollListener` over the list's `LinearLayoutManager` whose `onLoadMore(page)` calls `fetchBookings(page)`, and add it to the list. Search, chip taps and applied filters all go through `fetchBookings(0)`. So `fetchBookings` itself resets the listener's state when `page == 0`. That way a new query can't inherit the old page counter and skip pages, and I don't have to remember the reset at every call site. The `?.` matters because `onResume` may call `fetchBookings(0)`, and I should check whether that can run before `onCreate` finishes setting the listener.

The chips and the filter data come from `BookVisitViewModel`. I'll observe its `actionState` with `ViewStateObserver2` code 20 and call `fetchFilters(false)`. I'll wire `R.id.filterLY` to `ClickHandler2` code 14 so the filter sheet opens. For sales managers or employees only, `isSalesManagerOrEmployee` gates a `SmInfoViewModel` whose `cpListState` goes to `ViewStateObserver` code 23, followed by `fetchCpList()`. Other users make no partner request at all.

The OTP feedback needs something new in `BookVisitViewModel`. I'll add an `otpState` live data of `ViewState<GeneralResponse>` and a `resendOtpToLead(id)` that posts `api.resendOTPToLead(id)` into it. The screen observes it with `ViewStateObserver8(this, 0)`. Whatever row action triggers the resend should call that method, and I need to confirm it does. I'll also update the class and method comments so they describe the filtering, the paging and the handler codes.

A test should pin down several things. Scrolling to the end requests page 1 and appends rather than replaces. A new search after scrolling requests page 0, resets the listener and shows only the new results. The status chips appear once the statuses load, and tapping one refetches from page 0. Tapping the filter area opens the sheet. Only a sales manager or employee triggers the partner list request. An error still produces a visible message. A successful OTP resend is reported to the user.